World cleanup deletes region files that still hold terrain inside the kept area. It judges each region by its centre, so with a small border a region containing the kept centre can be removed. A region should only be deleted when all of it lies outside.

Right now, for each region file the code takes the middle of that 512-block region as its representative point. It measures the distance from there to centerX/centerZ in long arithmetic, which is probably then compared against the kept limit. Near the border, a region straddling the limit is treated as inside or outside depending only on where its middle falls. When the limit is shorter than a region's half-diagonal, even the region that contains the centre can be thrown away. The test's Nether case is exactly that: the centre (31250, 0) sits in r.61.0, whose own middle is 349 blocks off.

I want to use the point of the region closest to the centre instead. That means clamping centerX into [rx*512, rx*512+511], and the same for Z. If the centre is inside the region, the distance is zero and the region is kept. Otherwise the distance is the exact gap to the nearest edge or corner. This is better than fudging with a half-diagonal margin, which would keep regions that lie entirely outside. The clamp bounds work the same way for negative region indices. The existing long dx/dz and the comparison that follows can stay as they are. The test should pin two things: r.61.0 survives the 100-block Nether cleanup, and r.64.0, which lies wholly beyond the limit, is still deleted.